In the goods list adapter, when the selection moves to another row, either through the default-first-row call or by setting a position, the previously selected row keeps its highlighted look until it is redrawn for some other reason. As a result, two rows can look selected at once. Moving the selection should visibly clear the old row right away.

Both hasDefaultChoose and setCurrentChoosePosition overwrite pos_click and call notifyItemChanged only for the new position. The bind logic probably styles each row by comparing its position with pos_click. Because nothing asks the previously selected row to rebind, its view keeps the selected style. I plan to save the old pos_click before overwriting it and notify that position as well. I am choosing this over notifyDataSetChanged because it refreshes only the two rows involved and keeps the change animations per item.

I skip the extra notify when the old value is -1, which I take to mean nothing was selected. When the old and new positions are the same, the row gets notified twice, which is harmless. Negative positions are still ignored by setCurrentChoosePosition, so the selection still cannot be cleared through it. A test should select row 2, then call setCurrentChoosePosition(4), and assert that change notifications arrive for both 2 and 4. The same check should cover hasDefaultChoose starting from a non-zero selection.